The startup tasks resolve fixed enum values by name at runtime. In finalizeRouter the launch mode is built with LaunchMode.valueOf("NORMAL") and stored in a local, and several sibling tasks do the same for LaunchMode or HandlerType. Each of these does a string lookup on every startup and can only fail at runtime with IllegalArgumentException if the name is wrong. These values should be referenced directly as enum constants, so that a wrong name fails to compile and startup does no needless work.

Right now finalizeRouter reads its router, body handler, shutdown filter and executor from the context. It then builds a LaunchMode local by calling LaunchMode.valueOf("NORMAL") and passes that local to recorder.finalizeRouter. A comment above the local explains that valueOf throws IllegalArgumentException for any other string. The value never changes, so the lookup is pure overhead. It also hides what would be a compile error behind a runtime failure. The same pattern appears in openSocket, createVertxThreadFactory, createExecutor, setupLoggingRuntimeInit and setupDeployment for LaunchMode, and in initializeRouter at least four times for HandlerType.valueOf("NORMAL").

I will pass io.quarkus.runtime.LaunchMode.NORMAL straight into the finalizeRouter call, in the launch-mode position, and delete the local along with its comment. I keep all other arguments and their order exactly as they are, because the call is positional, including the three nulls and the "/" and "/q/" paths. Keeping a local assigned from the constant would also work, but it adds nothing. In the other files I make the same swap. For HandlerType I use HandlerType.NORMAL. Where a task cast an Object such as value1 or value2 to LaunchMode, the cast goes away with the variable. In createVertxThreadFactory I keep the note that NORMAL is fixed rather than taken from the running mode, and drop only the valueOf part. Other generated tasks probably use the same idiom and still need a look.

Behaviour should be the same, because valueOf("NORMAL") returns the same singleton constant. A test should start the application and confirm that the routers are finalized, the server starts, the health routes are registered and logging initializes as before.